The pick result type and its context entries have had their accessors renamed as part of a wider API rename, and the picking helper still calls the old names. It no longer builds, so hover and click picking in the 3D view stops working. The helper should use the current names for the entry's target point, its context kind, the attached tag and the payload, and for ordering hits from the anchor. Picking behaviour, including the special case for imported point clouds, should stay as it is.

The helper builds a list of PickResult2 hits and then walks them in order. It reads the context entry `ce` through getPosition, getOrigin and the public `extra` field. It makes point-cloud hits with setPrimitive, copies the pickable across through getPickable, orders the list with sortByDistance, and later reads getPickable and `extra` back in the loop. The ray intersection path near the end also uses setPrimitive and `extra`. All of these are old names. The same rename is going through the other classes as well: RenderContext and Config become ComponentHost, getCamera becomes getCanvas, and the hover callbacks are renamed.

I will map each call one for one: getPosition to getTarget, getOrigin to getContext, `extra` to `tag`, setPrimitive to setPayload, getPickable to getPayload, and sortByDistance to insertSorted. I won't add adapter methods with the old names on PickResult2, because the rest of the project is moving to the new names and keeping both would split the API. Nothing else about the logic changes. The infinite reference distance when there is no target, the OCTREE_CONTEXT plus ImportedPointCloud check, the ITEM kind and the loop's skip conditions all stay as they are.

One part needs checking before I trust it. I have to confirm that insertSorted still orders the whole list by distance from `anchor` the way sortByDistance did, and not only places new entries into an already sorted list. Later code depends on the nearest hit coming first. A test should pin down hit order for several hits at known distances, and check that the imported point cloud entry keeps its tag and payload.